In NewAvatarDialog's AddAvatars, the local names for the two argument values are misleading. The "oldCount" argument sits in a variable called newContactCount, and the "newCount" argument in one called numberOfCards. The names should say what the values are, so the loop bounds can be read correctly without checking the argument keys.

AddAvatars reads two ints from the fragment arguments, clears avatarHolder, and inflates one avatar_row for each x from oldCount + 1 up to and including newCount. Today "oldCount" lands in a variable named newContactCount, which reads like the new total. "newCount" lands in numberOfCards. A reader can easily think the loop starts past the new count, the opposite of what happens. The name newContactCount is also unclear here, since nothing in this method deals with contacts. Naming the locals after their argument keys, oldCount and newCount, makes the range read directly as the newly added indices.

This is a rename only. The argument keys, the inclusive upper bound, the clearing of avatarHolder before the loop and the inflation stay exactly as they are. No other code needs to change because these are locals. Behaviour does not change, so the same expectation still holds: oldCount 3 and newCount 5 should produce exactly two rows, and a second call must not duplicate them.